When the launcher shows the sign-in screens, it fires a hard-coded auth deep link restricted to the app's own package. This ties the launcher to a URI string and to whatever activity handles that link. It also means the launcher cannot tell whether the auth feature is present in the build. The launcher should instead ask the auth feature for its welcome screen. If that screen cannot be produced, the launcher should log the problem and stay open rather than crash.

Right now showWelcome builds an ACTION_VIEW intent from the AUTH_LOGIN_LINK constant, pins it to the package, and starts it. Only if that succeeds does it call finishLauncher. If nothing resolves the link, it catches ActivityNotFoundException and logs the link. So the launcher knows the auth module's routing only as a magic string. I want the auth side to own its entry point.

The plan is to fetch the AuthSession from the CoreComponent held in ComponentContainer and start whatever createWelcomeIntent(mContext) returns. That removes the link constant and the Uri import. The doc comments need to say that the landing now comes from AuthSession.

The accessor I reach it through is getSettingsProvider, which is an unclear name for this. I still need to check that it really yields an AuthSession in every build flavour. A build without auth, or an AuthSession with no landing, probably throws IllegalStateException rather than ActivityNotFoundException, so I catch both. In either case I keep the existing behaviour: log and leave the launcher open. The log message has to stop naming the link.

finishLauncher must still run only after startActivity returns. A test should pin down three cases. When the session supplies an intent, it is started and the launcher finishes. When startActivity throws ActivityNotFoundException, the launcher does not finish. When obtaining the intent throws IllegalStateException, nothing is started and the launcher stays open.